The barcode plugin misbehaves around app lifecycle and bad settings. When the app goes to the background, the hardware trigger is switched on rather than off, so scans still arrive while paused. On resume, reading should come back on. In setProperties, an invalid argument returns an error but still reapplies the previous call's options. A malformed option leaves the trigger disabled and the call carries on after the error. Each failure should stop cleanly.

Right now onPause calls scanner.startRead(), which is the opposite of what pausing should do: the trigger is enabled while the app is in the background, and scans keep reaching JS. onResume builds a fresh ScannerProxy, initializes it and enables decoding, but never turns reading back on. So once pause stops the trigger, resume would leave it off. I'll make pause call stopRead and have resume call startRead after enableScanner. That keeps the pair symmetric rather than relying on whatever state the static ScanManager happens to hold.

In setProperties, when the JSON argument fails to parse, the catch reports "Arguments is not a valid JSON object" and then falls through to the thread-pool runnable. m_argumentsToSetProps is probably a field, so it still holds the last good call's options, and the runnable applies them again. Returning true right after the error fixes that. Inside the runnable, any scan in progress is cancelled and the trigger is stopped before config.setNewConfig. If that throws, the code reports "Malformed JSON" but keeps running, and the trigger stays stopped. I'll call startRead before sending the error and then return. The existing comment already promises that startRead re-enables the trigger, so I'll update it to cover the malformed case.

Tests should check that pausing delivers no scan and that resuming brings scans back even after a disable. They should also check that a bad argument following a good call leaves a symbology that was changed directly on the ScanManager untouched. The existing pause test expects the old behaviour, so it needs renaming and reworking.